Tapping a row in a content list should open that item's first action, the same way tapping a grid cell does. The tests need a way to tap a row or cell and check which action screen it opens, so this stays covered for lists, the full list and grids.

ItemClickListener2 is tied to ItemGridAdapter. It takes that adapter and launches through its activity field. A list adapter therefore can't reuse it, and list rows probably don't open anything. I plan to have the listener accept any BaseAdapter and launch from v.getContext(). The clicked view already belongs to the activity that shows it, so there is no need to reach into one adapter type for its activity. The list adapters probably still need to attach the listener to their rows, and I need to check that.

For tests I want one helper in AppRunner. It takes the row or cell view, casts its context to Activity, clears the activity's pending started activities, and calls performClick. It then waits until an activity has been started and returns the ActionItem stored in that intent's "ActionItem" extra. Clearing first keeps an earlier start from being read by mistake. The grid, CListView and CListFullView tests can then assert that the first item opens action 301. One caveat: a view built with getView(..., null, parent) must have an Activity context.